When the open-order result screen is revisited, the fragment returns its cached root view. That view is no longer bound, and the fragment no longer receives event-bus events. Views and event handling should work again every time the fragment's view is shown, not only on first creation.

Right now onCreateView in OpenOrderResultImplFragment keeps a cached rView. On later calls it only detaches the view from its old parent and returns it. The comment says binding, event-bus registration and setup run only on first inflation. The new comment and the fix rest on onDestroyView unbinding the ButterKnife unbinder and unregistering from EventBusUtils, and I still need to confirm that in the file. If that holds, every reuse of the cached view gives a fragment whose @BindView fields are cleared and which gets no events. Touching a bound view then probably fails, and updates are silently lost.

The fix is to rebind with ButterKnife.bind(this, rView), keeping the new unbinder, and to call EventBusUtils.register(this) again on the cached path before returning. One-time setup stays on the first-inflation path only, because it configures state the cached view already holds. I could stop onDestroyView from tearing things down, but pairing teardown with rebind keeps the lifecycle balanced. I should check that register does not throw on double registration in case onDestroyView ever skips unregister. A test should go through destroy-view and recreate, then assert that the bound views are non-null and that a posted event reaches the fragment.